Image loading across the app goes through several different helpers. There is ImageLoadHelper, an ImageLoader that takes a listener class with unclear short names, and ImageLoader2 imported from a separate imageloader package. The health lecture screen should use the same single image-loading entry point as the rest of the app, so behaviour and maintenance stay consistent.

In HealthLectureActivity, the lecture image view is made visible when the item's URL is non-empty. The image is then loaded through ImageLoadHelper.display with a SimpleImageLoadingListener. Its onLoadingComplete applies the bitmap only if the callback belongs to the same view. Other screens in the same sweep are moving to ImageLoader2 from the com.oblalix.jjk.library.image package. That includes ProductAdapter, GeneGuideAdapter, MealRecomAdapter and an adapter that imported it from library.imageloader. So this activity should follow.

The change is just the import and the call site. The listener type, the visibility handling and the guard inside onLoadingComplete stay as they are. ImageLoader2.display is already called elsewhere with a URL, an ImageView and a SimpleImageLoadingListener, so the signature probably matches. I still need to confirm that, and check whether any other callers of ImageLoadHelper remain before it can go. A quick manual check should cover two things: the lecture image still appears, and a recycled view never receives another item's bitmap.